The terms-and-conditions dialog reaches into a third-party payment SDK's resource class to find its container view. It also reads the language through an old preferences call that the other screens no longer use. Those screens rely on the app's own resources and a common language lookup. The terms dialog should do the same, so it keeps building, sizes itself correctly and picks the Arabic or English style consistently.

In TermsLinkSpan the dialog currently finds its sizing container through company.tap.gosellapi.R.id.container. It then sets that container's layout params to the screen width with wrap-content height. The HTML style prefix is chosen from AppPreferences.getStringMethod(fragment.activity!!). An "ar" result picks ar_style, and anything else picks en_style. Reaching into another library's R class is fragile. The container belongs to the app's own dialog layout, so I'll resolve it through the app's R.id.container, like the webView lookup next to it. I'll drop "gosellapi" from the comment too. The sibling spans and the CMS page callback are moving to AppPreferences.getLanguage, so I'll use that here in place of getStringMethod. The same "ar" comparison stays.

The width, the wrap-content height and the 100 ms delayed WebViewHtmlLoader stay as they are. I still need to check that R.id.container really exists in the layout this dialog inflates. If it doesn't, findViewById returns null and setting layoutParams will crash. I also need to check that getLanguage returns the same codes ("ar") that getStringMethod did. A test should open the dialog under both languages, check that it shows the right style, and check that the container is screen-width.